The clinic picker composables and their recompose and content lambdas type their callbacks as vx.l_2 and vx.p_2. From those names you can't tell what the types are. That makes the callback contracts hard to read and hard to call from other code. Callback parameters and lambda classes should be declared with Kotlin's standard one- and two-argument function interfaces instead. Every call site across the UI should line up on those same types.

ClinicSelector takes its onClinicChange callback as vx.l_2<? super ClinicEntity, hx.p_2>. Its inner ClinicListContent lambda implements vx.l_2 and takes the list scope in invoke. Its ClinicSelectorRecompose restart lambda implements vx.p_2 and takes a composer and a changed flag. Going by the arity those classes pass to their Lambda supertypes, these are probably just one- and two-argument function types behind unclear names. Every reader has to work that out again, and callers can't pass an ordinary Kotlin lambda type without knowing it. I'll switch the declarations to kotlin.jvm.functions.Function1 and Function2. I'll leave hx.p_2 and the other names as they are, so the change stays a pure type rename.

The change can't stop at this file. ClinicChangeSheet has the same parameter, and ClinicSelectClick stores the callback and narrows it with an unchecked cast. That cast needs the new type too, or it won't compile. The restart and content classes CtaBottomBarContent, SearchFieldContent, PhoneTextFieldContent, OptionSectionRestart, TimeSlotLabelContent and CountryCodeFieldContent also need their interfaces and field types updated. Any remaining uses elsewhere still need a look. Behaviour should not change, so a test should check that choosing a clinic still delivers the same ClinicEntity to onClinicChange, and that recomposition still works.